When the system language changes, the application closes every open activity and exits so nothing keeps running under the old locale. This step currently relies on an external utility library's activity tracking. It should instead use the base module's own activity stack, so the shutdown goes through the app's own tracking rather than a third-party helper.

Right now BaseApplication's configuration-change handler detects a system locale change, stores the new LanguageType through LanguageHelper, calls ActivityUtils.finishAllActivities() from the utilcode package, and then System.exit(0). Any other configuration change just reapplies the saved language. The only dependency on utilcode here is that one finish-all call, and I want the base module to rely on its own ActivityStackManager singleton in com.dornemex.base.common.core instead. I'll swap the import and call ActivityStackManager.getInstance().finishAllActivities(), leaving the language-storing step and the exit untouched.

For this to work, ActivityStackManager probably has to be fed from activity lifecycle callbacks or base activity onCreate/onDestroy. That still needs a look, because if it misses activities, some screens will survive until System.exit kills the process. A test should confirm that a locale change empties the manager's stack before the exit, and that a non-locale change finishes nothing.